ErrorLogger still depends on the domain contract SessionStore and pulls its static strings through the helper c_2.a from the h.a.a package. The session class it works alongside now implements the domain SecureStorage contract instead, and the static strings elsewhere go through a readable decoder. ErrorLogger should follow suit: it should accept the domain SecureStorage contract and use the shared string decoder for its static messages. Then it can be wired with the same session implementation as the rest of the SDK, and its imports match the neighbouring classes, with no behaviour change intended.

Today ErrorLogger holds a field of type SessionStore from the domain contract package and takes one in its constructor. Its static block loads the "telritra" library and then fills MESSAGE_SUFFIX, LINE_SEPARATOR, EMPTY_MESSAGE and PREFIX through c_2.a. In the surrounding code TelriTraSession no longer implements SessionStore. It implements dk.telritra.sdk.android.internal.domain.contract.SecureStorage, which NativeCore already takes as its gateway. If ErrorLogger keeps asking for SessionStore, whatever builds it can't hand it the session object. The clean fix is to retype the field and the constructor parameter to SecureStorage, not to keep an adapter that bridges the two contracts.

For the strings, NativeCore and TelriTraSession now call StringDecoder.decode from shared.text.codec. I'm switching ErrorLogger's four constants to the same call, with the same literal arguments and the same order. System.loadLibrary stays first, because that is still the order the static block uses. I'm assuming decode behaves the same as the old helper. That is worth checking once, since all four constants depend on it. I'm not interpreting the encoded arguments.

Anything else that constructs ErrorLogger still needs a look, most likely the service registry or an injection module. It has to pass a SecureStorage instance now, and any remaining SessionStore imports aimed at ErrorLogger have to go. Only the type changes: the method calls ErrorLogger makes on secureStorage must also exist on SecureStorage, so I'll check that the method names match. A test should build ErrorLogger with a SecureStorage implementation such as TelriTraSession. It should also confirm that the static constants are set once the class loads, so the formatting output stays unchanged.